The two-button confirmation dialog in the widget package is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which also lives in that package. Several screens use both, including the map info activity and the ride record list. Readers have to open the class to learn which dialog they are looking at. I want the dialog to have a descriptive name that says it offers two choices. Every caller should refer to it by that name, and no dialog's behaviour should change. Button positions, titles and texts must all stay exactly as they are.

Today the device fragment uses ConfirmDialog2 in three places. The first is a firmware-upgrade prompt built with the three-argument show(activity, title, content). The other two use the five-argument show with cancel and confirm labels: a phone-state permission re-ask and a prompt to enable the notification listener. Each one attaches a ConfirmDialog2.ConfirmListener and branches on the position passed to onButtonClick. The activity screens follow the same pattern. The ride record list and the map info screen also import the older ConfirmDialog next to ConfirmDialog2. The suffix "2" is the only thing telling the two apart, and that is the real problem here. Nothing is functionally wrong.

I'm renaming the class to TwoButtonDialog and keeping its surface identical. That means the static show overloads with three and five arguments, the nested ConfirmListener interface, and setConfirmListener. Every call site then changes only by name. Another option would be to fold it into ConfirmDialog. That would mean reconciling two APIs and possibly different button ordering, which is a behavioural risk for a naming fix. A deprecated alias subclass would keep the old name alive, and getting rid of the old name is the whole point.

Button indices are where mistakes are most likely. Callers treat position 0 and 1 with their own meaning: the permission prompt re-asks on 0, and the map screen says "choice 0 leaves, choice 1 stays". The renamed class has to keep its button-to-index mapping exactly. I'll leave local variable names such as confirmDialog2 and dialog2 alone for now, so that the edit stays a pure type rename. Renaming them could come later. Besides this fragment, every importer has to change: the device activity, the device list, the map info and ride record screens, and probably others elsewhere in the project. I need to search for any remaining ConfirmDialog2 references. That includes the class file itself, any layout or style resources named after it, and ProGuard rules, which still need a look.

This has no new behaviour to test. The build succeeding is the main check, together with a search that finds no ConfirmDialog2 left anywhere. If there are UI tests for these prompts, they should still pass unchanged. One useful check is that tapping each button in the firmware and permission dialogs still reports the same index to the listener.